The bills tests cover paying and saving billers, but the one-time payment path, entered from the top card on the bills screen, has no coverage. We need a test showing that a user can choose a category, biller and service type, is kept from continuing until the billing number is filled in, and then reaches the inquiry screen for the bill they named, with its biller name and amount. Separately, the existing payment test still prints screen text to the console, and it may move to the confirmation step before that screen shows the amount.

The existing payment test clicks the inquire button and then waits until the current fragment is a ConfirmationFragment. It prints run.texts() there, and again after the success dialog. The debug prints are noise. Waiting on the fragment type alone is also weak, because the confirmation screen can appear before its content is bound. So I will fold the check into the waitUntil condition, requiring both a ConfirmationFragment and "50.00" among the visible texts. That makes the test wait for the real state, which a fixed idle or a printout cannot do. The balance assertion of 4950.00 stays as it is.

For the one-time payment I will reuse the same harness helpers the file already relies on: run.bills(), run.pick on the category, biller and service type inputs, and run.waitUntil. Clicking sep.binding.topCard should bring up OneTimePaymentFragment. Its input fields are built dynamically into fieldsList, so I wait until childCount is above zero before touching them. Before anything is typed, primaryButton must be disabled. After I set "55556666" into the first field's BaseEditText and idle for 10, it should be enabled. That pins down the validation gate in both directions.

After the click, I wait for BillPaymentInquire, then wait for a text that starts with "Power Company" and ends with "90.0". I use startsWith and endsWith because I'm not certain how the biller name and amount are joined in one text view. The check ties the inquiry to the bill the user named, so the screen can't merely open with generic content. The fake server probably answers that billing number with a 90.0 amount, but I still need to confirm that. The only other change here is importing OneTimePaymentFragment.